The test device's record of outgoing intents is moving from `sentOut` to `started`, so the shared helper that reads the latest outgoing intent's URL needs to follow. The content-page test should keep checking that tapping the web and attachment links opens the expected URLs.

In ContentPageTest, tapping "tv_web" and "tv_attach" is checked through NewsTest.lastSentOut, which returns the data string of the last intent in device.sentOut, or null if there is none. The Device test harness probably now records launched intents under a field named `started`, so the helper is renamed lastStarted and reads device.started. Any caller that still imports lastSentOut would then fail to compile. I rename the helper rather than keep an alias, so one name matches the field and nothing stale stays behind.

In this file that means changing the static import and the two assertions. The expected URLs for the ihram page and its PDF stay the same. WebNotificationsTest and NewsTest itself get the same rename, and NewsTest's ACTION_VIEW check moves to device.started as well. The test should still show that each tap opens exactly its own URL, read as the last started intent.